The messages list adapter still gets its empty-state text through a separate string-id holder class, and it reads a row's position through a holder method with an unclear name. It should use the app's own generated resources and the standard RecyclerView position call, like the neighbouring message and content-page classes, so it builds against real resources and stays readable.

In the constructor, MessageAdapter sets the empty message from StringIds.noMessages in ui.resources. Both click listeners, the row tap and the action button, get their position from holder.b(), whose meaning is unclear. I am moving MessageViewHolder and MessagesActivity onto com.olo.pritavel.R in the same pass, so this adapter should follow. I will import R, use R.string.no_messages, and drop the StringIds import. ResourceIdGroup is still imported, so I leave it alone. I still need to check that a no_messages string exists in the app's resources.

For the position, I am choosing getAdapterPosition() over getLayoutPosition() and over storing the position at bind time. The existing comment says the position is read at click time so that it follows later inserts and removals, and that is what the adapter position gives. The dismiss path treats -1 as RecyclerView's NO_POSITION and makes no request in that case. getAdapterPosition() returns exactly that value when the row has no adapter position, so the existing check stays correct.

A test should cover three things. First, the empty list shows the no-messages text. Second, a tap after an item is inserted above a row reports the right message and index to onMessageOpened. Third, a dismiss tap while the position is -1 sends no dismiss request.